ImageUtil's helper that loads a downscaled bitmap from an image path has a name saying it decodes from a resource, but it takes a file path. Callers such as the phone registration avatar picker are misled. It should be named for what it does, with behaviour unchanged.

Today ImageUtil.decodeSampledBitmapFromResource takes a String imageFile plus reqWidth and reqHeight. It first runs an inJustDecodeBounds pass to read the dimensions, then decodes a sampled bitmap. Nothing about it involves Android resources or Resources ids. The name probably comes from the common "decode sampled bitmap from resource" idiom, and it suggests a different input than the one the method accepts. I'm renaming it to decodeSampledBitmapFromFile and leaving the signature and body alone. I'm not adding an overload that takes a resource id, because no caller needs one.

It's a public static method, so every call site has to move with it. Inside ImageUtil that's the 800x480 thumbnail call in the upload path. PhoneRegisteredActivity uses it at 300x300 for the head image. I still need to search the rest of the project for other callers. The null-bitmap handling doesn't change, because a missing or undecodable file still yields null. No test needs new assertions, but the project must compile with no references to the old name left.